AdvanceRepositoryGraph_Factory and its sibling factories implement a project-local provider interface, RawProvider, not Dagger's own factory contract. The generated graph and callers should see them as standard Dagger factories, so the bindings line up with what the DI framework expects.

Right now AdvanceRepositoryGraph_Factory implements shared.RawProvider. It holds four Providers (dispatchers among them) and calls each get() once per provideInstance call. Nearby factories use the same pattern, or similar local interfaces such as ObjectFactory, InstanceFactory and ValueProvider. The cause is the same in each case: the class claims a contract that sits alongside Dagger's. Code that expects a dagger.internal.Factory probably can't use these classes directly. The fix I'm choosing is to make every one of them implement dagger.internal.Factory. I'm not adding adapters around RawProvider, because that would keep two parallel contracts alive.

For this file the change is only the import and the implements clause. The provider fields, the static guard counter and the method bodies stay as they are. I still need to check that the existing get() signature satisfies Factory, since the raw type is used. I also need to check whether RawProvider is still used anywhere before I delete it. A compile check across every converted factory is the main test. A test should also confirm that provideInstance still calls each provider once.